MusicEvent now needs to carry playback duration and position as long millisecond values instead of int. The player service still hands it raw int values from MediaPlayer. It should post timings that fit the wider type so the service compiles and listeners get consistent long values.

MusicService posts a MusicEvent in two places. When playback starts it sends ON_START with mMedia.duration. It also runs a once-per-second Flowable ticker that sends ON_UPDATE with mMedia.currentPosition. Both MediaPlayer getters return Int. The duration and current fields on MusicEvent are probably being made Long, alongside other files. Kotlin does not widen Int to Long implicitly, so these two assignments stop compiling until I convert them.

I convert each value with toLong() right where it is assigned. MediaPlayer's API is still Int, so the widening belongs at the point where the value enters the event. I could keep the fields as Int and narrow later, but that goes against the move to Long. Widening never loses data. Whatever value MediaPlayer reports, including the negative duration it can give for streams, passes through unchanged. Any subscribers that read these fields as Int still need checking. A test should confirm that ON_START and ON_UPDATE events carry Long values equal to what MediaPlayer reports.